RunChallengeVM, the view model behind the challenge run screen, is written against cryptically named types and calls such as `p`, `j_2`, `b_2`, `g_2`, `f.b.l.a_2` and bare `.a()`/`.b()` methods. Nobody can tell what a line does without tracing each name. That makes the start, route and marker logic hard to review, debug or change. The class should be rewritten against the real public APIs it relies on: AndroidX lifecycle and data binding, Google Maps, RxJava, Retrofit, Gson, Material Dialogs and the logger. Behaviour must stay exactly the same, so later work on the run flow can happen safely.

Today the class keeps the same run logic under unreadable names. `started`, `state` and `nextMilestonDistance` are `p<...>` objects that are written through `.b(...)` and read through `.a()`. `status` is a `j_2<String>`, and the code pokes its field `b` directly before calling `notifyChange()`. The map is a `b_2` driven by `.a(...)` and `.c()`. Markers are built from `e.i.a.a.j.i.j_2` by assigning fields `e_4` and `n`. Rx chains use `.a(f.b.k.a.a_2.a())` and `.b(f.b.p.b_2.a())`, and the server check goes through `k.d_2`/`n<s>`. From the usage I can match each one to a known API: MutableLiveData, ObservableField, GoogleMap, MarkerOptions, CameraUpdateFactory, AndroidSchedulers and Schedulers, CompositeDisposable, Retrofit's Callback/Call/Response, and Gson's JsonObject.

I mean to translate each call one to one and not restructure anything. A cleanup is the moment where the behaviour of the run is easiest to lose. The hand-written "compare, assign `b`, notifyChange" blocks on `status` become `status.set(...)`, since ObservableField already skips notifying when the same value comes in again. Setting the wake lock, the fallback order in check(), and the milestone indexing all stay as they are. The scheduler order also stays per chain. In getAndSetNewRoute `observeOn` comes before `subscribeOn`, and in the start flow it is the other way round. Neither order changes behaviour for a single subscribeOn, so I leave each as it is. In `start`, `started` is written twice: the first call is `setValue(true)` and the second is `postValue(true)`. That matches the two distinct setters the old type exposed.

A few spots need care. The explicit null check plus wrapped callable in the trimming step becomes `Single.fromCallable(callable)`, which does the same check and still defers `getNewRoute` until subscription. The old `i_2.b()` followed by `z.c()` turns into `FacebookSdk.getApplicationContext()`, which probably already runs the SDK-initialised check itself. I should confirm that before dropping the second call. The colour lookup for child route markers becomes `ContextCompat.getColor`. `MUtils.getBitmapFromVector` is passed straight to `icon(...)`, so I need to check that it really returns a BitmapDescriptor.

In the Retrofit callback, `response.b.a.get("status").a()` becomes `response.body().get("status").getAsBoolean()`, and the code string is read with `getAsString()`. A null body or an unknown code still throws inside onResponse, as the existing comment warns. I am not changing that here. The four `mMap.c()` calls become `getMyLocation()`. Two are wrapped in a try and the other two are not, exactly as before.

Other view models and activities move to the same real APIs at the same time: ChallengeViewModel, PlanDetailActivity and the login screen. The shared types should line up across them, for example GoogleMap passed into `init` and `MapRepo.addPolyline`/`positionCamera`. I still need to look at MapRepo, SettingRepo and MUtils to confirm that their signatures now use GoogleMap, Single/Observable, Call<JsonObject> and MaterialDialog.

For tests, I want to pin the observable state sequence: `status` goes "wait..." on construction, "start" after init, "stop" once the first route arrives and "canceled" in stop(). `started` starts false and becomes true after the route result. `nextMilestonDistance` starts at 0 and then takes the computed distance. On the map side, updateMap with resetState true should clear the map, and should give alpha 1 only to the marker at `Const.nextMilestone` and 0.5 to the others. With resetState false, every marker gets alpha 1. stop() should dispose the composite, so that in-flight route callbacks never reach the map.